Code across the video rental app asks PVideoDB for lists by bare numbers such as 0, 6 and 7, and comments are needed to explain what each one means. This is easy to get wrong and hard to read. Callers should name the list they want instead.

In TitlesTableModel the constructor builds the copy-count list with createDBObjectList(6) and casts it to TitleCopyList. getCategoryStrs builds the category list with createDBObjectList(0) and casts it to CategoryList. Nothing ties 6 or 0 to those types except the cast. A wrong number would only show up at run time as a ClassCastException, or as the wrong rows. The other panels have the same problem with 1, 2, 3, 4, 6 and 7, and some of them carry "6 = title copies" style comments to make up for it.

I will use the named constants on PVideoDB, CATEGORY_LIST and TITLE_COPY_LIST here, and the matching ones in the panels. I need to confirm they hold the same numeric values the code uses today, so behaviour does not change. I am not switching to an enum or to typed factory methods, because that would change the createDBObjectList signature for every caller. The category array indexing assumption is left alone. A quick check is that each constant still returns an object of the type it is cast to.